Several test classes each reach into a facade's private mHandler field by reflection, repeating the same few lines to get the Handler that the facade passes to its services. One screen-test base class already has a helper for this, but the others cannot use it. The lookup should live in one shared place that every test can call.

Right now TvScreens carries a package-private static handler(Object facade). It reads the declared field mHandler through reflection, makes it accessible and casts the value to Handler. Meanwhile VodFacadeTest, GeneralFacadeTest and PlayerTest each write out the same Field, setAccessible and get steps inline against their own facade class. All of these tests extend AppHarness, so the natural home is a public static handler in AppHarness. I'm moving the helper there rather than making TvScreens' copy public, because the facade tests are not screen tests. The helper looks up the field on facade.getClass(), so it only works while each concrete facade declares mHandler itself. It would fail on a subclass that inherits the field, and that is probably fine for VodFacade, GeneralFacade and PlayerFacade.

Once the helper lives in AppHarness, TvScreens drops its copy along with its Handler and Field imports. Each of the other tests swaps its inline reflection for a call to handler(...) and drops java.lang.reflect.Field. PlayerTest also loses its Handler import. Behaviour should not change. The existing assertions already cover it: GeneralFacadeTest's service responses and PlayerTest's failed-stop count of 1 should still pass unchanged.